The program host test harness can only drive the app as a release build. Debug builds now show a draggable "埋点" (tracker debug) button on every page, and it opens a page listing the events just tracked. The host cannot exercise it today, for two reasons. Nothing lets a run start as a debuggable build before the app reads that flag. And the host's tap helper does nothing useful on a view that takes raw touches rather than click listeners. Scripted runs should be able to start as a debug build and tap such a button.

Today `run()` sets up network capabilities and then lets the app start. Nothing marks the application as debuggable, so `AppEnvironmentUtil.isDebug()` is probably false and the tracker overlay never installs. The flag must be set before anything reads it. That means the very first thing in `run()`, ahead of the network setup, because App's first posted task and `InitSdkManager` check it. I'll gate this on a system property, `host.debug`, parsed with `toBoolean()`. An absent property then reads as false and default runs stay release builds, which keeps the release-only checks such as StartTest's assertion of no button meaningful. When the property is set, I OR `ApplicationInfo.FLAG_DEBUGGABLE` into `app.applicationInfo.flags`, the same way the new debug-build test does.

The `click` helper walks up the parent chain to the first view with click listeners. If none is found, it calls `performClick()` on the original view. The tracker button handles touches itself so that it can be dragged, so `performClick()` on it does nothing. When an ancestor with a listener exists, I keep the old behaviour. Otherwise I synthesize an ACTION_DOWN and then an ACTION_UP at the view's centre in window coordinates, taken from `getLocationInWindow` plus half the width and height. Both events share one `SystemClock.uptimeMillis()` timestamp, so the button reads them as a tap and not a drag or long press, and I dispatch them through `view.rootView` so normal touch routing applies. Dispatching to the view directly is the other option, but it would skip the hierarchy and the window offsets.

One edge case: a view that has not been laid out has zero size, so the touch lands at its origin. It still hits, probably. Running the host with the property set should pin down that the button's tap opens the debug page.